Every station shares one static stream index, so switching stations or reading any station from a Parcel disturbs another station's position in its stream list. Each station should remember which of its own streams is playing, and that position should survive parcelling.

Today RadioStation.currentStreamIndex is static. StreamPlayer.play resets it to 0 for every new station, and onPlayerError resets it when there is no current station. MediaButtonReceiver and several tests also set it by hand to stay correct. Because the field is shared, advancing one station with nextStream moves every station's current stream, and unparcelling any station overwrites it. The clean fix is to make the index an instance field. Resetting it more carefully at each call site would keep the coupling in place. Once the index is per instance, play sets station.currentStreamIndex = 0. The reset in the null-station error branch goes away, since there is no station to reset.

The Parcel code probably needs to write and read the index with the station, which I still need to check. describeContents returning hashCode() is wrong too: a nonzero value can flag file descriptors, so it should return 0. Tests should show that advancing one station leaves another at its first stream, and that a parcelled copy keeps its index. They should also show that a Bundle full of stations, streams and stream URLs reports no file descriptors.